The networking layer is written against a copy of OkHttp in the `ext.okhttp3` package. Its methods have unclear single-letter names such as `a`, `b`, `c` and `i`, so nobody can tell from the code which timeout is set, whether redirects are followed, or which interceptors run at the network level. Callers also must implement an odd callback type named `g`. The SDK should build on the standard `okhttp3` API with readable names and keep the same client behaviour. Integrators then pass an ordinary OkHttp `Callback` to the async methods.

Today the client in NetworkModule is built with three 60-second timeouts and a boolean `false` passed to `a(false)`. It adds three interceptors through `a(...)` (roaming, auth token, bandwidth quota) and two through `b(...)` (killswitch, token expiry). The killswitch check calls `response.i()` before reading the `Location` header. Nothing in the names says what each call means. I read the `a`/`b`/`c` timeouts as connect, read and write. `a(false)` turns off redirect following. `a(Interceptor)` adds an application interceptor and `b(Interceptor)` adds a network interceptor. `i()` is the redirect check.

I am moving to the plain `okhttp3` types and calling `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects(false)`, `addInterceptor`, `addNetworkInterceptor` and `isRedirect` by name. A thin wrapper keeping the old names would hide the same meaning again, so I am not writing one. The order and placement of the interceptors must not change. The killswitch depends on redirects being off and on running as a network interceptor so it sees the raw 3xx. The other clients change the same way: `g` becomes `Callback`, `.a(callback)` becomes `enqueue`, and request builders use `url`, `header` and `post`. The no-auth failure path now calls `onFailure(null, ...)`, so callback implementations must tolerate a null `Call`. The build dependency probably needs switching too, and I still need to check that.

A test should pin down the built client: 60-second timeouts, redirects not followed, and the exact application and network interceptor lists in order. It should also check that a mocked 3xx response reaches the killswitch interceptor as a redirect.